When a URL query parameter is added or replaced, a key currently matches any parameter whose name merely ends with it, so "xdarkModel=1" is treated as "darkModel" and gets overwritten. Only a parameter with exactly that name should count, so unrelated parameters stay intact.

The add-or-replace function checks the URL with the regex "$key=[^&]*". If that matches and the value is non-empty, it calls replaceQueryValue, which passes "($key=[^&]*)" to replaceString and replaces only the first match. Nothing anchors the start of the key, so a longer name ending in the key matches. With "xdarkModel=1" in the URL, "darkModel" gets spliced into the middle of the other parameter, and the real "darkModel" is never appended.

I'm adding a negative lookbehind, (?<![^?&]), to both patterns. The key then has to sit at the start of the string or right after "?" or "&". Using a negative lookbehind rather than requiring a [?&] character keeps the matched text unchanged, so the replacement "$key=$value" stays correct and a bare "key=..." string still matches. Both places need the same fix, otherwise the check and the replacement would disagree. The key is still read as regex text, and the comment says so. Tests should cover "?xdarkModel=1" (append, leave the other parameter untouched), "&darkModel=1" and "?darkModel=1" (replace), and an empty value (append).